Screens such as the subscription plan cards, the answer feedback views, the speaker buttons, the onboarding pages and the password field icons need stable handles to their drawables through the app's central resource-id holder. Today that holder has no entries for these drawables, so callers cannot reference them and the build does not compile. The handles should always match the app's current resources.

The resource-id holder in `app.res` is an abstract class of `public static int` fields. The existing fields are hard-coded literals such as `resourceIdLowerZ3=2131231727`. The subscription fragment asks it for `ResourceIds.bg_card` and `ResourceIds.bg_card_selected` when it resets and highlights the three plan cards, but neither exists. Other callers probably need the remaining drawables as well: the answer backgrounds, the speaker backgrounds, the onboarding and trial images and the password icons. I could paste more numeric literals next to the existing ones. However, those numbers only hold until the resource table is regenerated, after which they silently point at the wrong drawable. So I will import `com.norvotix.dutch.R` and initialise each new field from `R.drawable.*`, which keeps the ids in step with the build. The new fields stay non-final statics, like their neighbours.

Each `R.drawable` name I reference, for example `slow_speaker_button_background` and `page_constant_onboard`, still needs checking against the drawables that actually exist, or compilation fails. I also need to confirm which callers read these fields from this class and which read a different holder. A test should resolve every new field through `ContextCompat.getDrawable` and get a non-null drawable. It should also check that selecting a plan card gives that card the selected background while the other two keep the plain one.